The agent's proxy, interceptors, stall detector, in-flight watch and configuration receiver all expect the transaction monitor to answer a set of calls it does not provide today. Among them: clearing the thread's active transaction, starting a transaction from an entry point, asking for call stacks or snapshots, marking a transaction abandoned, joining an inbound correlation header, and applying controller-pushed configuration ids or thread counts. Without these the calling code cannot be wired to the monitor. The monitor should answer each call with what it already tracks and keep its current behaviour otherwise.

The monitor already holds what these callers need. It has the thread context and its process snapshot, a transaction registry, exit point metrics, component info, a percentile method, an endpoint correlator, and flags such as monitoringDisabled and snapshotCollectionEnabled. What it lacks is the members the callers call by name. A few of those members come from an interface the monitor implements: getMaxRetries and getPercentileSettings carry @Override. Other types are being filled in the same way. RequestTransaction, TransactionState and TransactionRegistry each gain members that answer from their existing state.

I mean to add thin members that delegate to logic already in the monitor rather than copy it. getExitCallSink and getExitPointReporter both return getExitPointMetrics(). getServerInfo and getExitCallInterceptorSpi both return getComponentInfo(). getPercentileSettings returns getPercentileMethod(). The callers probably reach the same object under different names, and one source keeps them consistent. I could instead rename call sites to existing methods, but that spreads into files I would rather leave alone. The three apply*ConfigChanges entry points share one private helper. It calls markConfigChanged only when the id set is non-null and non-empty, so an empty push from the controller does not wake observers. applyThreadCount follows the same idea: it marks a change only when the value actually differs.

startTransaction needs the most care. When a match point rule is given, it defers entirely to addMatchPointRule, so rule handling stays in one place. When monitoring is disabled, it clears the thread's process snapshot and stops. Otherwise it reuses the thread's existing snapshot or creates and attaches a ProcessSnapshotImpl. It stamps the thread and timestamp only when the snapshot has no thread yet, so a second call on the same thread does not overwrite the start time. createConfigSource reuses startProcessSnapshot and returns null when that yields nothing. It returns getConfigSource() only after a snapshot exists.

The guards come next. requestCallStack ignores a null transaction or disabled monitoring. requestSnapshot also requires snapshotCollectionEnabled, then enables the snapshot and requests the call stack through the same path. recordAbandoned marks the transaction stalled before releaseTransaction; endInflight only releases. Both log the elapsed time at debug level and use -1 when the timer is null. associateInboundCorrelation returns false in four cases: the header is null or empty, correlation is disabled, or the thread has no current transaction. Otherwise it stores the header and sets the correlation flag. getBusinessTransaction tolerates a null registry.

Two small state holders go in as volatile fields, because the controller thread writes them and request threads read them. noDiagnosticsRetries turns getMaxRetries from 1 into 0. rulesLoaded is set by resetRules. The name resetRules reads as if it clears the flag, but callers invoke it just before applying the XML rules, so it records them as loaded. I will document that so nobody inverts it later. getServiceEndpointFilter builds a new filter over the correlator on each call. That is cheap and avoids stale caching when the correlator's rules change.

Tests should pin down the following. An empty or null id set must not mark the configuration changed, while a non-empty one must. Repeating the same thread count must be a no-op. getMaxRetries must return 1 by default and 0 after setNoDiagnosticsRetries(true). startTransaction with monitoring disabled must leave no process snapshot, and a repeated call must keep the first timestamp. requestSnapshot must do nothing while snapshot collection is off. associateInboundCorrelation must return false without a current transaction. recordAbandoned must set stalled and release, and must tolerate a null timer.